The signature placement screen misbehaves. Its "unsaved changes" dialog has no message: the message text replaces the title, so users see only one line. Worse, deleting a signature from this screen removes the whole scan page from its document, not just the signature. The screen also uses the old per-page info model, the old global state and unclear action-bar calls, and no longer fits the rest of the app. Deleting should clear only the page's signature and keep the page. The discard dialog should show both its title and its message. Loading, saving and the app-lock check should match the other activities.

Right now the activity extends a base class named `j` and sets up its toolbar through calls named `J`, `G().m`, `G().n` and `G().o`. What these do is unclear from the names. From how they are used, they set the support action bar, turn on home-as-up, show home and set the back-arrow icon. The other activities I am touching in this pass extend `AppCompatActivity` and call `setSupportActionBar` and `getSupportActionBar()` directly. I will do the same here so the toolbar code reads plainly. Behaviour should not change.

There are two real bugs. First, the unsaved-changes dialog calls `setTitle` twice, once for `adjust_clear_dialog_title` and once for `adjust_not_saved_dialog_message`. The second call overwrites the title and the dialog has no message. The second call should be `setMessage`. Second, the delete confirmation runs `p.getNode().delete()` and `p.setParent(null)`. That takes the page out of its document, which is far more than "delete signature" promises. The fix is to clear only the signature: call `clear()` on it, set the field to null, save the page, and refresh it so anything showing the page redraws. Then return `RESULT_OK`, as the class comment says a delete does.

The page model is also changing. The activity reads `scanItem.pageInfo` as a `PageInfo`. It uses `filePath` to load the bitmap, `overlay` for the crop rectangle and `signatureRotation`. It calls `recycle()` to throw the info away and `applySignature(...)` followed by `notifyChanged(true)` to save. I will switch to the page's `signature` field of type `SignatureData`. Its `path` replaces `filePath`, `bounds` replaces `overlay` and `rotation` replaces `signatureRotation`. `clear()` replaces `recycle()`, and `update(...)` followed by `refresh()` replaces the save path. The order inside save stays the same: update the signature, save the page, then tell listeners. Node lookup becomes `AppGlobals.rootNode.findChild` with the same three flags, and page lookup becomes `getPageById`. Only the first document of the node is still searched, like `MarkupActivity` does.

The same cleanup will happen in three places. The first is backing out of a new page without edits. The second is a confirmed discard, where `isNew` is true. The third is the delete button. All three must now clear the signature rather than recycle page info or remove the page. Otherwise a new page that is abandoned leaves its signature behind. I will keep the guard on `isNew` so that discarding edits to an existing signature does not wipe it. I also need to check what `signature.clear()` does when the signature was never populated. `onCreate` also reads `finalPageInfo.path` without a null check, so how a null signature behaves still needs a look.

The resume lock check currently requires `isLocked()` on the application and `AppGlobals.locked`. Both names change. The application object now exposes `isInForeground()` and the global flag is `appLocked`. I will keep the "both flags must be set" shape and the skip on the first start. I still need to confirm that `isInForeground()` means the same thing here as in the other activities that use it.

Tests should check several things. The discard dialog shows both the title and the message. Deleting a signature leaves the page in its document, with a null signature and saved state, and the result is `RESULT_OK`. Backing out of a page opened with `is_new` clears its signature. Saving stores the new bounds and rotation and refreshes the page. Reopening restores `cropLeft`, `cropTop`, `cropRight`, `cropBottom` and `rotation` from the saved bounds. A missing or undecodable signature file leaves `signatureBitmap` null.